The haptic methods in the Unity-facing bridge have misleading parameter names. `playHaptic` and `testHaptic` call their integer argument an intensity when it is a haptic type code. `playOldDeviceHaptic` uses pattern, intensity and repeat for values that mean something else. The names should describe what the values are, so Unity-side callers pass the right ones.

Each bridge method forwards its arguments unchanged to HapticHelper with `UnityPlayer.currentActivity`, so the names only mislead and do not change behaviour. In HapticHelper, `getHapticType` maps a small integer type onto a performHapticFeedback type, and types 7 to 9 fall back on API levels below 27. An argument called intensity is therefore wrong. I'll rename to times and type for `playHaptic`, type for `testHaptic`, and times, eachRequestInMsDelay and msVal for `playOldDeviceHaptic`. These names probably follow what the helper does with each value, which should be checked against the helper's code. I'm keeping the parameter types and order, so the Java signatures stay the same and Unity calls by method name keep resolving.

While there, I'll replace the bare numbers in `getHapticType` with HapticFeedbackConstants names and `Build.VERSION_CODES.O_MR1` in place of 27. The comment's "back to 1" becomes VIRTUAL_KEY. Each constant should resolve to the number it replaces, which is worth confirming. A test should pin the type mapping and the fallback below O_MR1.